Picking one of two values from a Boolean is spelled several ways across the app: select from app.extensions, select and choose from app.util, and ifElse. Some are receiver calls and some are free functions. We want one receiver-style helper everywhere, so call sites read the same and reviewers stop puzzling over equivalents.

In ChatContainer, dateToastText is built with the free function select from app.extensions. It takes TimeUtils.isToday(timestamp) as its first argument, then the translated "today" label, then the full-format date. Other call sites do the same job with app.util.select, app.util.choose, app.extensions.ifElse, or a receiver form of select. The consolidation settles on app.extensions.ifTrue called on the Boolean itself. So here I swap the import and call isToday(timestamp).ifTrue(today label, full date). The argument order stays the same: the true value first, the false value second.

I don't keep a free-function overload. The point is a single spelling, and the receiver form reads better at chains like mention.isMe or isSchemaExpanded. Both branch arguments are still evaluated eagerly, as they were before, so translate and format both still run. I still need to check that the old helpers have no callers left before deleting them. A test should pin down that ifTrue returns the first value on true and the second on false, including when the second value is null.